Two things on the main note list misbehave. If a drag of a note gets cancelled partway, for example when the system takes over the touch, the floating copy of the note stays on screen and the drag never finishes. A cancelled drag should end cleanly, with the note left where it was. Also, the cloud-note button stays hidden even when an installed app is ready to receive the cloud-note broadcast the button sends. It should appear whenever something can take that broadcast.

The list's touch handler in MainActivity only ends a drag on ACTION_UP. That path clears isMove and does the drop work. ACTION_CANCEL gets its own case that only logs "ACTION_CANCEL" and breaks. So after a cancel, isMove stays true and the floating MyFloatView is never taken down. The cloud button has a different cause. checkCloud asks queryIntentActivities whether anything handles ACTION_CLOUD_NOTE, but pressing the button sends a broadcast. An app that only registers a receiver for that action is never found, and the button stays INVISIBLE.

For the cancel, I want ACTION_CANCEL to fall through into the ACTION_UP handling instead of getting its own cleanup. A separate cleanup would copy the teardown and drift out of step with it. A cancel has no real drop point, so I force the position to -1 rather than calling pointToPosition. That should make the UP path treat it as a drop outside every folder, which probably leaves the note's parent alone. I still need to check that the UP branch handles -1 that way all the way through. For the cloud button, checkCloud should use queryBroadcastReceivers, and the comment should say receiver, not activity.

The tests need to pin both down. In the existing drag test, I start a drag on row 1 and send ACTION_CANCEL. Then I check that the note's parent is still "-1" and the top window is no longer a MyFloatView. After that I repeat the press and long press to show a new drag still works. In the cloud test, I register a receiver with an ACTION_CLOUD_NOTE filter on the shadow package manager, start the activity again, and expect the button to be VISIBLE. That test now declares throws Exception.